The ad helper class has accumulated misspelled names and misleading locals that make it harder to read and search. The banner layout-change listener field, the interstitial reload method and its pending-runnable field, and the rewarded "rewarded" event constant are all misspelled. In the reward callback, the locals that hold the reward's name and amount are named as if they held the placement. Both banner-sizing paths also compute a height value that is never used. The names should be spelled correctly and describe what they hold, and the dead computation should go, with no change in behaviour.

This class drives banners, interstitials and rewarded ads and reports events to native code. Several names in it are plainly wrong. The banner listener field is m_BannerLayoutChangeLinstener. The interstitial reload method is reloadInterstital, and the runnable it schedules is m_RunnableReloadInterstital. The reward event code is REWARD_REWARED. None of this is a bug, but a search for "Interstitial" misses the reload method entirely, and the typos invite new code to copy them. I want every one of these spelled correctly so that the names match their siblings, such as m_isLoadingInterstitial and m_SyncInterstitial.

The onAdRewarded handler stores placement.getRewardName() and placement.getRewardAmount() in locals called placementName and placementAmount. Those values are the reward's name and amount, not the placement's, so I'm renaming them to rewardName and rewardAmount. The strings and values sent on stay exactly the same. nativeRewardRawCallback still receives "onRewarded:" + name + ":" + amount. The null-placement fallback of an empty name and 0 is untouched. nativeRewardSuccessCallback gets the same two values.

In both places that pick a banner size, the code computes heightDp from bounds[1] and metrics.density and then never reads it. I'm deleting that line in both. I'm keeping the DisplayMetrics lookup and the getSurfaceViewResolution call, because they probably feed the width logic further down. I still need to confirm that metrics is read after the deleted line. If it isn't, the compiler or lint will flag it as newly unused, and I'll look at it then rather than widen this change blindly.

I'm renaming in place rather than adding aliases or deprecating the old names. Everything involved is private static, so there are no outside callers to protect. reloadInterstitial has four call sites, all in this class: the load-failed handler, the closed handler, the show-failed handler (which guards on IronSource.isInterstitialReady()), and the post-init block that schedules the first interstitial and rewarded loads. The Javadoc on reloadReward mentions the interstitial method by name, so I have to update that text as well, or it will point at a method that no longer exists. The banner listener lambda removes itself through the field, so the assignment, the removeOnLayoutChangeListener call, the null reset and the addOnLayoutChangeListener call all have to use the new name together.

The only rename that touches a constant crossing the native boundary is the reward constant. Its value stays 6, so the integer passed through nativeRewardCallback doesn't change. The native side only ever sees that number. I'm re-aligning the column of constants so the new name fits, but the values next to it stay the same. The reload logic also stays as it is. It still returns early when m_Handler is null or a load is in progress, still cancels any pending runnable before posting a new one, and still waits 30 seconds.

Since this is meant to change no behaviour, the checks are mostly about it compiling and staying consistent. No reference to an old spelling should remain, including inside comments. A test around the reward path should fix the raw string format, including the empty-name and zero-amount case for a null placement, and the event code 6. For interstitials, it's worth confirming that only one reload runnable is ever pending and that it fires after 30 seconds. The banner listener should still make the banner visible and report its bounds exactly once, on the first layout with a non-zero height.